When a report-submit request fails after the user has already left the screen, the failure callback tries to show a "请检查网络" toast and can crash the app. That message should appear only while the fragment is still attached to an activity, so backing out of a slow request never crashes.

In Fragment_ReportSubmit02, both network requests have an onFailure handler. Each one dismisses the dialog and then calls Toast.makeText(getActivity(), ...) with no check. These callbacks arrive asynchronously. If the user navigates away before the request fails, the fragment is detached, getActivity() returns null, and making the toast with a null context probably throws. I'll wrap each toast in a getActivity() != null check. That is the smallest guard and fits how the code is written now. A broader approach, such as cancelling requests in onDestroyView, would touch the request lifecycle, and I'd rather not do that here. I'm leaving dlg.dismiss() as it is.

The same pattern is in Fragment_ReportSubmit01 and Fragment_ReportSubmit, so they get the same guard. In Fragment_ReportSubmit I also need to roll back page on failure and on an empty result, so that paging doesn't skip a page. A test should force onFailure after the fragment detaches and check that nothing crashes.